In InfoFragment, the local variables that hold the info screen's text view and its HTML string are called "analysis…". That looks like a leftover from another screen and misleads readers. They should be named after what they actually hold, with the fragment's behaviour left exactly as it is.

In onViewCreated, InfoFragment looks up the view with IdRes.infoText and reads the string ResourceIds.infoText through ThemeUtils.getString. It renders that string with Html.fromHtml and sets LinkMovementMethod so the links respond to taps. The problem is only in the names: the locals analysisTextView and analysisText suggest an analysis screen, and analysisText does not say that the string is HTML markup. Probably they were copied from a similar fragment.

I will rename them infoTextView and infoHtml. That matches the IdRes.infoText and ResourceIds.infoText identifiers, and "Html" says the string still has to be parsed. The two existing comments already describe the parsing and the link handling, so they stay as they are. Both variables are local to this method, so nothing outside it has to change. There is no new behaviour to test. The info text should still render as HTML with tappable links.